The push bridge depends on classes whose names are unclear, mm.Intrinsics and v0.NotificationUtil, instead of the standard Kotlin runtime and AndroidX notification APIs. The code is hard to read and hard to build against real libraries. It should use the standard libraries, and its behaviour should stay the same.

Today PushBridgeImp imports Intrinsics from mm. It answers hasPushPermission by calling NotificationUtil.from(ContextProvider.get()).areNotificationsEnabled(), with NotificationUtil coming from v0. These packages have unclear names. The same from-then-query shape matches androidx.core.app.NotificationManagerCompat, and Intrinsics matches kotlin.jvm.internal.Intrinsics. The cleanest move is to point the imports at those and keep the call sites as they are. I could add a local wrapper class, but that would only keep the unclear layer alive. PushManager's cancelAll and the other Intrinsics users move in the same step, so the whole project stops depending on mm and v0.

hasPushPermission relies on ContextProvider.get() not being null. App.onCreate now sets it, which covers that. I should still check that the androidx.core dependency is declared. A test should pin down that ContextProvider.get() returns the application once the app starts.